When I type quickly in the comment search box, or pull to refresh while a search is still loading, the results list mixes matches from several search terms. Stale replies from earlier queries arrive late and get appended, so the list no longer matches what is in the box. Each new search should show only results for the current term, and the list should empty right away instead of showing old rows until new data arrives.

Today every call to Seach spawns a thread that posts its reply to mHandler, and handleMessage hands every reply to SeachList regardless of which search produced it. Nothing cancels the older threads. So when the text watcher resets page to 0 and clears list for a new term, any request still in flight for the previous term later lands and gets appended. Also, list.clear() is not followed by a notifyDataSetChanged, so the adapter keeps showing the old rows until new data comes in.

Cancelling the threads would mean reworking the raw Thread usage, so I'd rather tag each request instead. I'll keep a searchSeq counter on the activity and bump it only when page is 0, which is a fresh search from either the text watcher or the pull-to-refresh. Load-more calls reuse the current value, so later pages of the same search still get through. The value is captured in a final local, sent as msg.arg1, and handleMessage drops any message whose arg1 differs from searchSeq. That check runs on the main thread, where searchSeq is changed too. A load-more still pending when a new search starts carries the old number and is dropped as well. Both clear sites also need adapter.notifyDataSetChanged(). A test should start two searches, deliver the first reply last, and check that only the second term's rows remain. It should also check that a page-2 reply for the current search is still appended.